The merging undo manager in the UI undo package still depends on an application-specific selection-state type from the `jp.telvifen.anime` package, and on the older selection abstraction. That ties a general UI component to one application.

Its sibling, the selection undo manager, and the undo history viewer are being moved to a shared history contract and a framework-level state abstraction. This manager has to move with them. Otherwise the viewer cannot accept it, and group-edit detection may check against a different class than the one used elsewhere.

The merging and selection-saving behaviour should stay exactly as it is.

Right now `MergingUndoManager` extends Swing's `UndoManager` and implements `UndoHistory`. In `addEdit`, an incoming `GroupUndoableEdit` goes straight to the superclass as one entry. Other edits are merged into `currentCompound` when the timing and name conditions hold; the comment says every gap must stay under 400 ms and the names must match. Otherwise the edit is wrapped in a fresh `GroupUndoableEdit` and handed to the history, and that call's return value replaces the group's own. `saveRedoSelection` and `saveUndoSelection` return null when `selectionHandler` is null. Otherwise they call `captureState` on a `Selection` and append the resulting `SelectionState` to `redoSelections` or `undoSelections`. The problem is that `SelectionState` lives in `jp.telvifen.anime`, so a generic UI class imports application code. `Selection` is also not the abstraction the rest of the undo stack is moving toward.

I switch the class to the same set of types its siblings are adopting. It implements the new history interface in `jp.lanlanex.ui.errors`; that package name is unclear for this purpose, but it is where the contract is defined. It uses `CompoundEdit` from that package for grouping. The handler becomes a `StateManager` that produces `StateMemento` values through `createMemento`. The interface declares the two save methods returning `StateMemento`, so the manager's return types must be `StateMemento` or a subtype of it, or it won't compile as an implementor.

One alternative is to keep `UndoHistory` and adapt `Selection` into the new API behind a wrapper. But `UndoHistoryViewer` now takes the new interface in `show` and in its constructor. `SelectionUndoManager` is also being converted, so leaving this one class on the old types would split the hierarchy and keep the anime dependency alive. A straight type swap keeps the logic identical and is the least surprising choice.

The edge case I care most about is the `instanceof` check in `addEdit`. It must test against the same group class that the manager constructs and that callers build. If it tested against the old class while callers passed the new one, pre-built groups would be wrapped again and nested one level deeper. The viewer's `printTree` branch relies on the same class identity. The null-handler path must keep returning null without recording anything. The interface comment says `getEdits` returns the live list, so I leave that behaviour untouched. Whatever sets `selectionHandler` and whatever consumes the saved states during undo and redo probably still use the old types, so they need a look and have to be converted too. So do any callers that construct these managers with a `Selection` or that reference `UndoHistory` or `GroupUndoableEdit`.

A test should check that two same-named edits added within the merge window end up as one compound entry. It should also check that a gap at or beyond the window starts a new entry. A `CompoundEdit` passed to `addEdit` should appear once, unwrapped. Both save methods should return null and record nothing without a handler. With a stub `StateManager`, they should return its memento and append it to the right list. Finally, `UndoHistoryViewer` should accept a `MergingUndoManager` as its history source.